Room info in the chat room fragment is read through an accessor with an unclear "2" suffix, which makes callers harder to follow. Every caller should go through one plainly named room-info accessor, with no change in what any of them does.

Today the permission-close handler checks `ChatRoomFragment.getRoomInfo2(dialog.click.fragment)` for null. It then reads it again to build the "checkPermissionTime:" MMKV key from the current `reqPms`, hides `note_box`, dismisses the builder and reports "cancel" with the dialog's own `reqPms`. The "2" suffix tells a reader nothing. The fragment's static accessor block probably also holds a second, redundant accessor that is worth folding away. I am pointing every caller at `getRoomInfo` with the same argument. This is a rename, so each caller keeps its current logic, including the existing split between the room-info and dialog `reqPms`.

The other callers move in the same step: the permission-click handler, the `rewardCancelAd` and `noAd4Opened` ad-text checks, the `dlgCloseAd` interstitial and the `finger0` help-finger check. Any remaining reference to the old name still needs a search, or the build breaks. The repeated lookup after the null check is unchanged. A test should pin down the close path. With room info present, the key is written from the room's `reqPms`, `note_box` is hidden and the report carries the dialog's type. With room info null, nothing happens.